The binding class for the video chat view layout (activity_video_chat_view) is called VideoCallBinding2. The name says nothing about which layout it binds, and it is easy to confuse with VideoCallBinding. I want it renamed to match its layout so readers and callers can tell the two apart. The mapper, its callers and the binding test must agree on the new name.

Today DataBinderMapperImpl handles case 10 by checking for the tag "layout/activity_video_chat_view_0" and constructing a VideoCallBinding2. DataBindingTest maps R.layout.activity_video_chat_view to VideoCallBinding2.class and checks that DataBindingUtil gives that class for each layout. The class itself extends LoadingBinding, and its slot layout in viewIdMap is what the casts depend on. I'm renaming the class to VideoChatViewBinding, which follows the layout name. I'm not merging it into VideoCallBinding or changing what it binds. The slot count, viewIdMap and constructor chain all stay as they are; only the class name and its two constructors change.

The mapper import and the construction in case 10 have to change with it. The test's import and its expected entry for activity_video_chat_view must point at VideoChatViewBinding.class. The test's doc comment also carries a stray "Job 15:" prefix, which I'll drop. The test should still confirm that every layout resolves to its binding class, with the renamed one under activity_video_chat_view. Any other references to VideoCallBinding2 elsewhere in the project, such as activities that inflate this layout, still need a look so nothing breaks at compile time.